On the contact picker screen, two things go wrong around searching. While a search filter is active, tapping a letter in the side index scrolls by positions in the full contact list, so it lands on the wrong row or nowhere useful. And clearing the search text always brings the white mask back, even when the search box has no focus. Index jumps should follow the list actually on screen, and the mask should only appear while the user is in the search box.

Right now onSelectIndexItem walks chatContactEntities and scrolls to the first entry whose getAlphabet() equals the tapped letter. When the user has typed a query, the RecyclerView is probably showing chatSearchContactEntities instead, so the index i refers to the wrong list and the scroll is off. The sensible choice is to decide which list is displayed the same way the screen does: if search's text, trimmed, is empty, use the full list, otherwise the search results. Whitespace-only input then counts as empty, which I should check against how the filtering itself decides. If no item in the filtered list matches the letter, the loop simply finds nothing and does not scroll.

In the text watcher, the zero-length branch unconditionally makes whiteMask visible. Clearing text programmatically or after focus leaves the box would leave the mask covering the list. Tying it to search.hasFocus() fixes that. Tests should cover index taps during an active filter and clearing text with and without focus.